When an account rename succeeds but the forced account reload that follows it fails, the raw reload error escapes the rename use case. Callers only expect the rename failure error. Reload failures should be logged and reported as a rename failure, while cancellation keeps propagating normally.

In both rename paths of RenameAccountUseCase, after the rename step, the code calls accountsFlowProvider.value.getAccounts(true).await() with no surrounding try. The comment says this makes the rename return only after the forced reload finishes. Errors from the rename call itself are already caught, logged and wrapped in RenameAccountFailedException. Errors from the reload, though, leak out as whatever type the provider throws. Callers that only handle RenameAccountFailedException probably crash or mishandle them.

I'll wrap each reload in its own try that mirrors the existing pattern. CancellationException is rethrown first so coroutine cancellation isn't swallowed or turned into a rename failure. Any other Exception is logged as "failed to reload accounts" and wrapped. I'm keeping separate try blocks rather than merging them with the rename's try, so the log says which step failed. Tests should check that a failing reload yields RenameAccountFailedException in both branches, and that cancellation during the reload still surfaces as CancellationException.